The job tests that open the home's first article do it three different ways. ArticleJobTest has its own private helper for it, while CommentsJobTest and RecommendationsJobTest each repeat the tap-and-build steps inline. Only ArticleJobTest checks that the tap really opens the article screen. The goal is one shared way to open the first article, with that check applied to every test, so a broken navigation fails clearly and consistently.

Today ArticleJobTest has a private openFirstArticle. It calls tapListRow with the "Primera noticia de la portada" row and asserts the intent's component is CMSDetailActivity. It then builds the activity with Robolectric and idles until the full-title text shows. CommentsJobTest.openComments and RecommendationsJobTest do the same steps inline but skip the component assertion. If the tap ever opened something else, those two would fail later and less clearly. I'll move the helper into JobTestSupport as a static method, next to tapListRow and the other shared helpers the tests already import statically. That file then needs an assertEquals import.

The moved helper declares InterruptedException instead of Exception. That is probably all that idleUntil can throw, and the callers declare Exception anyway. In the two callers, articleRoot is still needed for later lookups, so they keep getting it from the returned activity. The tapListRow imports go away in all three tests. The Intent, Robolectric and idleUntil imports may then be unused and need a look. No new test is needed. The existing job tests cover the helper, and they should still pass unchanged, now with the component check applied everywhere.